The Room DAO for stored accounts, AccountDao_Impl, and its neighbours in the persistence and profile code use short, unclear type and method names. Examples are a database type called `aa`, adapters `E` and `D`, a statement type `f_2`, and binding calls that are all `a(...)`, told apart only by argument count. Nobody can read or safely change these classes without guessing what each call does, and the comments have to explain the overloads. I want the DAO written against the documented Room and SQLite support library names, with exactly the same queries and behaviour.

Today AccountDao_Impl holds a database handle of type `aa` and builds an insertion adapter `E<AccountEntity>`, deletion and update adapters `D<AccountEntity>`, and a shared statement `ha` for the table clear. The bind methods take an `f_2` and call `stmt.a(n)` when a field is null and `stmt.a(n, value)` otherwise. Queries come from `da.a(_sql, count)`, run through `c_2.a(...)`, have their column indexes resolved with `b_2.b(cursor, name)`, and are freed with `_statement.b()`. The logic is ordinary. The trouble is that none of these names says what it is. A reader has to work out from argument shapes that `a(4, value.updatedAt)` binds a long and `a(1, value.userId)` binds a string.

The cause is only naming. Each unclear identifier lines up one-to-one with a public Room or SQLite support API: `aa` is RoomDatabase, `E` is EntityInsertionAdapter, `D` is EntityDeletionOrUpdateAdapter, `ha` is SharedSQLiteStatement, `da` is RoomSQLiteQuery, `f_2` is SupportSQLiteStatement, `c_2.a` is DBUtil.query and `b_2.b` is CursorUtil.getColumnIndexOrThrow. On the statement, the one-argument `a` becomes bindNull and the two-argument forms become bindString or bindLong, depending on the field's type. `f()` becomes executeUpdateDelete, and on the query, `b()` becomes release. I will do a straight mechanical substitution. I could keep the names and add more comments, which the current comments already try to do, but that leaves the next reader fighting the same overloads. Writing a small wrapper layer would add code without removing any confusion. A one-to-one rename keeps every SQL string, every placeholder index and every null branch as it is, so I can review the result line by line.

The overloads need the most care. Each `a(n, value)` call has to go to the typed method that matches the field. userId, email and token become bindString, and updatedAt becomes bindLong, because the schema declares `updated_at` as INTEGER. In the update adapter, placeholder 5 must still take userId, so the WHERE clause keeps keying on the existing row. The null branches stay where they are, so null fields still go to bindNull. A null id in obtainTaskRecordById still binds NULL and returns no row. The release in the finally blocks stays where it is, and so does the order of acquire, transaction and execute in the clear method.

Some comments describe the old names, such as the note about "the one-argument a call" and `_statement.b()`. I will reword them to the new method names and keep what they explain about ordering and cleanup.

Other files have to move with this one. The database implementation class uses the same unclear names for RoomDatabase, the open helper and SupportSQLiteDatabase. The profile fragments use similar names for the fragment activity, Glide and RecyclerView. Since the DAO takes a RoomDatabase in its constructor, the database class and the DAO have to change together. I still need to check that the SQLite support artifact that provides SupportSQLiteStatement is a direct dependency rather than coming in by chance.

A test should pin down behaviour, not names. The checks are:
- Insert an account, then insert again with the same user_id, and confirm the row is replaced rather than duplicated.
- Update an account and confirm email, token and updated_at change while user_id is kept.
- Delete an account by user_id only.
- Clear the table and confirm the list comes back empty, not null.
- List accounts and confirm they come newest first, with null updated_at rows last.
- Look up a missing or null id and confirm it returns null.
- Store an entity with null optional fields and read back those nulls unchanged.